The Turkish client build shows the domestic whitecard service agreement to Turkish-language users, while English-language users get the overseas agreement. Turkey is an overseas market, so Turkish users should see the overseas agreement too. Otherwise they accept terms written for the domestic market.

In addTurikshClient, the service-agreement list pairs each language with an agreement. LANGUAGE_TURKISH currently points to ezview_whitecard_domestic_agreement, while LANGUAGE_ENGLISH in the same client points to ezview_whitecard_overseas_agreement. The Turkish entry looks like a copy-paste slip from a domestic client setup. The fix is to point the Turkish entry at ezview_whitecard_overseas_agreement.

I change only this one value. The rest of the list stays as it is, and so do the Clientsetting arguments (neutron, nmss_star, ezview_demo_name and the two false flags). Other client-building methods in this class might have the same mismatch, so I should scan them, but I only change this one. A test should build the Turkish client and check that every entry in its service URL list resolves to the overseas agreement. That check would catch a domestic constant creeping back in.